Some of the media payloads we parse can arrive zlib-compressed, and the parsing code currently reads those bytes as if they were plain data, so their contents come out wrong. We need one shared way to detect a zlib-compressed payload, inflate it into a reusable output buffer, and fall back to the raw bytes when the data is not compressed or does not inflate completely.

Defaults holds device facts, value bounds and handler creation that the media code shares, and nothing there deals with compressed payloads, so each caller would otherwise need its own inflate loop. I want a static helper that takes the input DecoderInput, an output DecoderInput and a caller-owned Inflater. Having the caller own the Inflater lets it reuse one across calls, and I reset it in a finally block so it is ready again whether we succeed, bail out or hit a DataFormatException. Detection is cheap: the input's unread bytes must be non-empty and begin with 0x78. Anything else returns false right away.

For the buffer, I reuse output.data when it holds at least the input's unread length; otherwise I start a new array at twice that length. Inside the loop I double the array with Arrays.copyOf whenever it fills. Only when the inflater reports finished do I call output.reset with the size and the array, so on any failure the output's limit and position stay as they were. Its backing bytes may still be partly overwritten when the existing array is reused. Failure means needsDictionary, needsInput (a truncated stream) or a format error, and all three return false. Tests should cover non-zlib input, a valid stream, output that grows past the first allocation, truncated data returning false, and Inflater reuse after a failure.